The seek-complete listener, like other media and click listeners, wraps every `getViewBinding()` call in an explicit cast to the activity's binding class. This clutters the code and hides the binding's real type. Access through the activity should already be typed, so the casts can go without changing behaviour.

In `SeekVolumeListener`, both branches (type 0 for `ShareVideoAct`, default for `ShareVideoLandscapeAct`) do the same thing. They start the player, then read `voiceCloseGroup.isSelected()` to decide whether to mute it. Each read casts `getViewBinding()` to `ActivityShareVideoBinding` or `ActivityShareVideoLandscapeBinding`. The cast is needed only because the accessor returns an untyped binding. Once the activity base class exposes its binding through a type parameter, probably elsewhere in this set of changes, the cast does nothing. I would rather remove the casts than keep them as harmless noise, because they hide mistakes in the typing.

The same cleanup applies to `VideoCompletionListener`, `VideoPreparedListener`, `LandscapePreparedListener`, `ShareVideoClickListener` and `DetailActionClickListener`. Behaviour stays the same. The same view is read, and the mute branch still calls `setVolume(0.0f, 0.0f)`. The test that matters is compilation: every activity used here must declare the matching binding type. After that, a quick check should confirm that muting still survives a seek in both orientations.